When someone is editing a field map layer and the app goes to the background (for example, they switch apps briefly), coming back reloads the layer's initial data and throws away whatever they had changed. Edits in progress should survive returning to the foreground.

Right now onStart in FieldMapLayerEditActivity sends LayerEditEvent.LoadInitialData every time, and the comment says outright that this is meant to reload on each return to the foreground. onStart runs again whenever the activity comes back to the foreground after onStop, so any unsaved edits held in FieldMapLayerEditViewModel get overwritten by freshly loaded data. I want the load to happen once per activity instance. I'll keep a plain boolean field on the activity, check it in onStart, set it, and send the event only the first time.

I could move the send into onCreate. But keeping it in onStart is the smaller change, and the existing timing stays the same for the first start. The flag is not saved in the bundle. On recreation after a config change, the new instance will request the load again while the view model probably survives, so it's worth checking whether LoadInitialData is idempotent there. A test should pin down that a stop/start cycle does not dispatch the event a second time.